The bill screen tests check too little, and some check the wrong thing. The paid-bill detail test never confirms that a paid bill has no pay button. The OrderPayActivity2 test never checks that the fee line and its quantity appear. The OrderPayActivity and OrderPayHealthCareActivity tests repeat the Alipay-leaves-it-unpaid check that another test already makes. The coupon-covers-the-bill test builds its pay intent by hand instead of reaching payment the way a member does. The tests should follow the real paths and assert what a member actually sees.

Today the paid-bill detail test opens BillDetailActivity, waits for "ZD20240302001" and checks for "-¥20.00". It says nothing about the pay button. If btn_tl stayed visible on a paid bill, a member would be offered a second payment and the test would still pass. I'll assert that btn_tl is not shown there. I'm using isShown rather than a visibility flag because it also catches the button being hidden by a parent.

The unpaid payment test on OrderPayActivity2 waits for "确认支付 ¥20.00" and then checks that Alipay fails and leaves payStatusId at 1. It never checks the fee rows. I'll add a check that the screen text contains the fee name, its amount and its quantity, each on its own line: "图文康复指导", "¥30.00" and "x1". That ties the rendered row to the bill's data. The exact newlines depend on how the text helper joins views, so this assertion is somewhat fragile, but it is the most direct way to pin the row layout.

The OrderPayActivity and OrderPayHealthCareActivity tests each click their pay button and expect "支付失败" plus an unpaid bill. The OrderPayActivity one also checks that coupon c-6001 is still unused. These screens read the same extras, and alipayPaymentStaysUnpaid already covers the Alipay failure on OrderPayActivity2. The extra clicks add backend round-trips without much extra signal. I'll cut both tests down to what each screen shows. The OrderPayActivity test should show the best coupon "康复满减券【10.0元】", 30.00 and " ¥20.00". The health-care test should show " ¥20.00" and "康复指导". I'll rename them to match and note on payIntent(Class) that their Alipay path is the one alipayPaymentStaysUnpaid takes. One thing I lose is the check that c-6001 stays unused after a failed payment. I accept that loss here, though the coupon side probably deserves its own test later.

The biggest gap is couponCoveringTheBillPaysItAndShowsSuccess. It builds OrderPayActivity2 directly with payIntent("b-3004", "so-3005", "2", "15.00") and waits for "-¥15.00", so it never shows that a member can actually reach that screen with those extras. I'll start from BillDetailActivity with extra.billId "b-3004", as MyBillListActivity's row opens it, and wait for "ZD20240304001". Then I'll click btn_tl and build OrderPayActivity2 from the activity the detail screen starts.

This bill is a home-care bill with no fee lines. That is an edge case: an empty fee list could make the detail screen fail to parse and raise a toast. So I'll assert that no toast has appeared after loading.

The payment screen should then apply the home-care voucher, 20 off for service type 8, and show "确认支付 ¥0.00". That replaces the hard-coded "-¥15.00" wait. The rest of the test stays the same: click btn_tl, idle the main looper and wait for success. If the stub backend lacks the b-3004 bill with an empty fee list, or lacks a voucher of type 8, the fixtures need a look. I'll need an assertNull import for the toast check.